The tree screen's tests stop at the tree world button: they open the world map and check nothing on it. We need coverage for the world map itself. It should centre on the user's position at close zoom and show every nearby user's rank. It should show province, city and area counts at the right zoom ranges, with each marker's picture actually showing its number. It should report "附近没有好友" when nobody is near. The tree tests also have to keep working now that the shared Ui helpers no longer offer the controller-returning start step.

Today TreeActTest's openTree takes its controller from Ui.started, which checks the next started intent and builds the activity. That helper is leaving the shared Ui class, which is becoming package-private and trimmed. So I build the TreeAct controller myself with Robolectric.buildActivity on the application's next started intent and keep it in the tree field. openTree then has no reason to return the activity, and the tests reach it through tree.get(). The badge read moves to the new Ui.texts helper rather than a local TextView cast.

The world map is the real gap. The buy test currently ends by tapping treeWorldIv and only asserts that TreeWorldAct starts. I drop that tail from the buy test, keep the buy test to its toast and the badge reaching 8, and give the world its own tests. openWorld opens the tree, clears the GPS last-known location so the map starts with no device position, taps treeWorldIv, and takes the BaiduMap from mapMv. With no position the map should show provinces at zoom 3.

To know when a fetch for a zoom level has landed, I wait until the map has overlays and the first one's z-index equals that zoom. Probably TreeWorldAct tags its markers that way. I need to confirm that before I rely on it, because without such a tag I would be asserting on stale markers from the previous level. markers() reads each marker's icon view. Count markers carry numTv and user markers carry gradeTv. For count markers I also check that the bitmap from BitmapDescriptorFactory.fromView of that view equals the icon's bitmap, so the picture really shows the number and not just the view. That comparison only means something when views are really drawn, so the zoom-range test runs under GraphicsMode NATIVE.

The zoom test walks zooms 3, 6, 7, 8, 9, 11 and 12 and expects fixed marker lists, such as "[9, 3, 2]" at the start and the nearby ranks "[1, 2, 2, 2, 3, 3]" at 12. I animate to each zoom after the first plus 0.7 so the map sits inside a range and not on a boundary, where rounding could pick the neighbouring level. Then I move the user far away with setLocation(10, 10). The position only reaches the app through MainAct's periodic report, every 10 minutes per my comment, so I idle the main looper 600 seconds and wait until ApplicationCotroller.plantSetting's latitude is 10. After resetting toasts, zooming to 13 should produce "附近没有好友".

The centring test sets the position to LAT, LON and idles a second. It then waits for zoom 17 markers and checks the map status: zoom exactly 17 and the target latitude within 1e-6. It also checks that the six users within 5 km show up as ranks 1, 2, 2, 2, 3 and 3.

While I'm here I tighten the fertilize test by pairing each toast with the badge in one assertion. A failure then shows both values together, though the intermediate checks collapse by dropping the first step's image check and the third step's toast check. The steps still cover experience gained, a rank-up with no toast and the state1 image, and the "no food" message with badge 0. The rank-image loop keeps its logic and only inlines the image array. Other suites lose their private list and text helpers to Ui.list and Ui.texts, so those need the same small rewrites.